When an in-app web page is opened with deeplinks prevented, tapping an app-scheme link on it still sends the user off to an app screen. On such pages, an app link should stay in the page and load its web equivalent, so the user never leaves the page.

Right now `handleDeeplink` in `WebViewFragment` always hands the URI to `appRoutable.toDeeplink`, which leads to another screen. It does this even when the fragment has `preventOpenDeeplink` set. So the flag does not cover the case where the web view client intercepts an app-scheme URL. The clean place to honour it is at the top of `handleDeeplink`. If the flag is set, I turn the app scheme into https with the existing `replaceAppScheme` extension on the activity, load the result through `loadUrlWithCookies` so session cookies carry over, and return before any routing. I could instead filter in the web view client setup, but that helper is probably shared. Keeping the check in the fragment also keeps the flag's meaning in one place, and I expect the manual-handle path logic further down is then skipped as well.

A test should open a page with `preventOpenDeeplink = true` and feed a `zalvator://` URL to `shouldOverrideUrlLoading`. It should check two things: that no DeepLinkActivity or app-scheme intent is started, and that the web view's last loaded URL is the https form.